When someone logs in through the REST login, the new session does not honour the configured session timeout (arsystem.session_timeout, in minutes). Sessions made this way keep the container's default idle limit. Administrators expect the setting to control how long an idle REST session lasts. A REST login should give its session the configured number of minutes, the same as other logins.

The login code in LoginServlet builds the SessionData, stores it on the HttpSession under SessionData.SESSION_KEY and logs the logon. It never sets the session's max inactive interval, so the session keeps whatever default the servlet container applies and arsystem.session_timeout has no effect. Configuration already exposes getSessionTimeoutInMinutes(). The fix is to call session.setMaxInactiveInterval with that value times 60, at the point the session is populated at login. I prefer this per-session setting over changing the context's default session timeout. It reads the configuration at each login, so a changed property applies to the next session without a restart. I still need to check whether other login paths create sessions the same way and need the same call.

The test belongs with the REST auth tests. It sets the property to 45, logs in with restDemo, and then restores 90 in a finally block so other tests are not affected. It takes the JSESSIONID cookie from the client's CookieManager and resolves it through the Jetty SessionHandler's id manager, since the cookie value may carry a node suffix. The test then asserts that getMaxInactiveInterval equals 45 * 60 seconds. That pins both the unit conversion and that the configured value, not a default, is used.